The JSNull class has a public static field whose name is misspelled ("incrament"). The misspelling makes the state arithmetic harder to read and search, and anyone referring to the field has to copy the typo. Please rename the field to the correct spelling everywhere it is used in this class, without changing its value or how the state checks behave.

JSNull declares `incrament` as a public static int set to 1, next to `stateValue`, `modulus` and `pendingState`. It is read in three places: the static initializer's check on `((stateValue + incrament) * stateValue) % modulus`, the check in the method that builds the three key characters (which also assigns it 15 when the product is not divisible by `modulus`), and the check in the `jsNull` comparison method that uses `getModulus()`. The only problem is the spelling. I am doing a straight rename to `increment` and leaving every expression, constant and assignment as it is, so the arithmetic stays identical. I am not cleaning up the surrounding logic at the same time, because that would change behaviour.

Because the field is public, code outside this class could refer to it by the old name. I still need to search the project for `incrament` and update any such use, or the build will break. Reflection or string lookups by field name would not show up as compile errors, so they need a text search too. A test should check that the static state after class loading, and the return value of the null check for `jsNull` and for another object, match what they were before the rename.